The chat info component is reached through several names for the same thing. Some callers use one static field, others use a different one, and the accessor methods are named differently in different places. This makes the code hard to follow and to keep consistent. The wanted outcome is that every caller reaches the chat info through one consistent access point. HintUpdater should be brought in line with the rest.

Right now HintUpdater runs when the channel selection changes. In both branches, the normal channels and the guild channels, it sets the mode button label and then calls setChannel on ChatInfo.info with the short name of the selected channel. The other callers I am touching already go through ChatInfo.instance, or are moving to it: OptionToggleListener's refresh, SchoolTips' bubble anchor, and StrudeTipAction's panel activation. So HintUpdater is the odd one out. A second static handle to the same object invites the two to drift apart. The plan is for info to go away, so HintUpdater must switch to instance or it will no longer compile.

The comment above the branches warns that the two branches mirror each other's arrays, so I change both in the same way. Only the receiver changes, and the channel string stays the same. A quick check should confirm that selecting a normal channel and a guild channel both still update ChatInfo's channel. I should also search for any other readers of ChatInfo.info.